StatusResultAdapter keeps its sign-out callbacks in a public field called resultHolder. That name is misleading, since the class itself is the ResultHolder and the field holds SignOutCallbacks. I want the field and the constructor parameter renamed to say what they hold, so readers stop confusing the two.

StatusResultAdapter implements BaseImplementation.ResultHolder and wraps a BaseGmsClient.SignOutCallbacks. Both setFailedResult and setResult ignore their argument and call onSignOutComplete on the wrapped object. The field is named resultHolder and the constructor parameter is named holder. Anyone reading a call site has to check whether resultHolder means the adapter or the thing it wraps. Renaming them to signOutCallbacks and callbacks matches the declared type and removes that doubt. I could make the field private instead, but the field is public, so other code may read it. For this step I keep the visibility as it is and change only the names.

Behaviour stays the same: both result paths still forward to onSignOutComplete. The field is public and final, so before renaming I need to search the project for any code that reads .resultHolder on this class and update it. The class has no other members that touch the field. A small test should confirm that both setResult and setFailedResult each call onSignOutComplete exactly once.